The Robolectric test helpers fall short for the new group-class entry test. While `await` polls, the main looper's clock stands still, so anything the app posts with a delay never runs. The simulated login also skips app initialisation that normally follows agreeing to the terms. The helpers should behave like a real device here, so class-entry flows can be tested end to end.

Right now `await` sleeps 20 ms per round, up to 250 rounds, and calls `idle()` on the main looper's shadow. That only runs tasks that are already due. The looper's clock never moves forward, so a delayed runnable waits forever. Countdowns and timers in the classroom screens probably rely on such delays. I switch to `idleFor(Duration.ofMillis(20))` so the simulated clock advances by the same amount the thread just slept. That keeps it roughly in step with real time, which matters because the test sets the class time with `LocalTime.now()`. Advancing by a large jump would drift from the wall clock the server side sees.

In `logIn`, the helper writes `is_agree` directly and never goes through the agreement screen. I think that screen normally triggers `MyApplication.init()`, so I call it right after the flag. That way the SDKs and services that start at that point, probably the file downloader, exist before the test continues. I still need to check that calling `init()` twice is harmless. A test that enters class and sees the download service start is what exercises both fixes.